On the staff attendance history screen, if I switch to the peer view and then leave and come back, the list goes back to my own records instead of the peer records I chose. The chosen view should stay shown when I return, so people do not have to pick it again.

The history screen opens in "EMP" mode and shows the signed-in user's own punches. Tapping the peer control swaps in an adapter with peer rows. The existing test only checks that switch. When the activity comes back to the front, something probably reloads the list using the starting mode, so the peer choice is lost. I need to look at what the resume path rebuilds and make it use the selection currently active rather than the intent's HISTORY_MODE.

The test should set up one self punch (2001) and one peer punch (2003), select peer, and keep a reference to that adapter. Then it calls comeBack on the activity and waits until the adapter is replaced, which shows a real reload happened and rules out a pass on stale data. After that it asserts the first row is exactly "Peer Staff (T2003)". Checking that the adapter changed matters here, because otherwise the test could pass while no refresh ran at all.